The formatted string output of a server OU difference is hard to read. The "ResourcesetsToBeChangedTarget:", "PlaceholdersWithChangedValues:" and "ResourcesetsAdmin:" headings have their first entry glued onto the same line as the heading, while other sections put entries on their own lines. Each of these headings should end its line so the entries beneath it line up consistently.

In the method that builds serverOuProperties, each section appends a heading and then loops over a map. Every entry is added with leading spaces and a trailing CDPConstants.NewLine. The three headings for resourceSetsChangedTarget, placeholdersWithChangedValue and resourceSetsAdmin are appended with no line break. So the first entry of each of these sections, indent included, lands on the heading's line. If a map is empty, the next heading runs straight onto the end of the previous one. The entries already end with a newline, so the only missing piece is the break after the heading.

The fix is to append CDPConstants.NewLine to each of those three headings, the same constant the entries already use. No new mechanism is needed. I am not changing the indentation, even though it varies between sections (three or four spaces, and the admin heading has two leading spaces), because that is a separate matter.

A test should call the formatter on an object that has one entry in each of these maps and check that each heading is followed directly by a newline. It should also cover empty maps, where consecutive headings should come out on separate lines.